PostalCodeValidator only has a plain no-argument constructor, so the DI graph cannot build it. Anything that depends on it has to construct it by hand or go through a manual provider. It should be injectable the same way as the other stateless helpers across the codebase, which are being made injectable too.

Right now PostalCodeValidator is a plain class with an implicit no-argument constructor. Its doc comment says it checks presence, length bounds, hyphen placement and then allowed symbols. Its rules live in a private companion object and it takes no dependencies, so it is effectively stateless. Because the constructor is not marked for injection, the graph cannot create it. Callers probably either instantiate it directly or rely on a hand-written provides method. I want it built by constructor injection instead. That matches the many other converters, use cases and data sources getting the same treatment, which avoids boilerplate provider code.

The fix is to import javax.inject.Inject and mark the empty constructor with it. I am not scoping it, because with no state a fresh instance per request is fine. I still need to check for any existing module method that provides PostalCodeValidator, since leaving it in place would probably clash as a duplicate binding, and to find the direct construction sites. Validation behaviour does not change. A test should confirm that the component resolves PostalCodeValidator and that the existing validation tests still pass.